The constraint lambdas in app.analysis.attempts import ConstrainScope, ConstrainedLayoutReference, HorizontalAnchorable and Dp from short packages such as constraints and unit, not from the real Compose libraries. These files should build against the actual androidx ConstraintLayout-Compose and Compose UI unit packages.

This file is the constraint block that stretches the button between the parent's side edges, just under the pitch row. It imports ConstrainScope, ConstrainedLayoutReference and HorizontalAnchorable from a package called constraints, and Dp from unit. Sibling files are inconsistent: some use units.Dp, one uses l3 and g3, and one names a ConstraintLayoutReference type. The types are the same in every file except the one naming ConstraintLayoutReference; elsewhere only the packages are off. They belong in androidx.constraintlayout.compose and androidx.compose.ui.unit.

The fix here is only to repoint the imports. The body and the class's behaviour stay the same, and the simple names already match the real types. I'll make the same swap in the sibling files in app.analysis.attempts, app.plans.knowmore and elsewhere, so no file is left on the short packages. Where a file also calls members through odd accessors, those calls probably need a look against the real API. A compile of the whole module is the check that matters: every reference to these types should resolve to the androidx classes.